The membership rules list in the shop page is still typed to the older member-rule entity, while the rest of the shop code is moving to a shared shop-rule model parsed straight from JSON. The list should show the shop's membership levels from that model, so both sides agree on one type.

Right now RuleListAdapter holds a List of MemberRule, starting as an empty ArrayList, and setItems just swaps the reference. Its comment notes that null may be passed in and that getCount then reports zero rows. Since the shop entities are being rebuilt as small JSON-backed classes, I want the adapter to take the new ShopRule. That class carries starText, discount, instructionStart and instructionEnd, and its constructor accepts a null JDJSONObject, leaving the fields null. I am retyping the field, the initial list and setItems rather than adding a conversion layer from one type to the other, because a converter would keep two rule types alive for no gain.

The parts of the adapter that bind rows, getItem and getView, probably read rule fields. They still need a look so they use the ShopRule names, and a null field should show as empty text rather than crash. Every caller of setItems has to build ShopRule lists instead. A test should check that setItems with rules parsed from JSON gives the matching row count, that null gives zero rows, and that a rule built from null JSON binds without error.